When the last questionnaire answers fail to send at the end of the needs-assessment flow, the app crashes. It should show an error message instead. The user should stay on the final question and be able to press Continue to try again. A network hiccup at the final step should not crash the app or lose the user's answers.

Right now, when there is no next question, the flow calls sendQuestionnaireAnswers with questionAnswersMap. The callback handles Response.Failure with error("This should not happen"), which throws IllegalStateException on the user's device. That assumption is wrong, because a send can fail. The simplest fix is to stop throwing. On failure I will set viewState to a new error state under NAViewState.Error, next to FailedToLoadQuestionnaire, with a string resource for the message. I am not reusing FailedToLoadQuestionnaire, because the activity handles that state by showing a toast and then calling finish(). Closing the screen would throw away the answers.

Since the view state is not moved forward, the last question probably stays visible, and Continue runs the send again. The activity needs its own branch for the new state that shows the toast and does not call finish(). The stale comment about error() on the success branch also has to go. A test should make the send fail, check that the toast appears and the activity is still running, and then check that a later successful send reaches EndOfQuestionnaireFlow.